The argument-type checks in Question6Frame's dispatch for cases 12 and 13 reject valid calls. Case 12 should accept any Throwable. Case 13 should take a Component, two Strings and an Object[]. Calls with those arguments currently fail with a mismatch code, which blocks error handling and the four-argument handler.

In Question6Frame's match method, case 12 sets up the one-argument call only when the value is a Question6. Case 13 requires the first four arguments to be Question6, Component, String and String. The procedures behind these cases probably receive something else. Case 12 is probably an error handler that gets a Throwable. Case 13 probably takes a Component, two Strings and an Object[] of extra values. As written, real calls trip a mismatch: case 13 returns -786431 on its first argument, and case 12 leaves the call unset. I need to check the method bodies these cases dispatch to and confirm those types.

The fix is to change the instanceof targets. Case 12 checks for Throwable. Case 13 checks for Component, String, String and Object[]. The return codes for each argument position stay the same, -786431 through -786428, as do the assignments to value1 to value4 and pc being set to 1 or 4. The other Question frames and Question3 have the same dispatch, so they need the same correction. A test should check that correctly typed calls return 0 and that each wrongly typed argument returns the code for its position.